On the Atol fiscal printer, printRecItemAdjustmentVoid does not cancel the adjustment it is meant to void. It flushes the pending item first, so the voided amount is attached to a new position and applies to whichever item is registered next. A discount followed by its void therefore leaves the discount in place and adds a second one further on. This happens in sell, refund, buy and buy-refund receipts. A void should cancel the adjustment on the same pending item, so the item, total and change come out as if neither call had been made.

In all four receipt classes (SellReceiptNewOrder, RefundReceiptNewOrder, ReceiptBuyNewOrder and ReceiptBuyRefundNewOrder), printRecItemAdjustmentVoid starts by calling printPrevPosition. That sends the pending item out with whatever adjustments it has. The method then attaches a Discount built from the positive amount, with the voided flag false, to prevPosition, creating a fresh PositionNewOrder if needed. The comments in the sell and buy-refund classes say this outright: the adjustment lands on a new position that the next item picks up. So a "void" behaves exactly like a second adjustment of the same type, one item later. The current sell test never exposes this. It voids an adjustment right before printRecTotal, with no item after it, and on paper only checks for the Bread storno line and "TOTAL 100.00".

The fix is to keep the void on the pending item. I'll drop the printPrevPosition call and add the Discount with its value negated and the voided flag set to true. For amount types that means currencyToBigDecimal(...).negate(). For percentage types it means building the value from -amount before the two divisions by BD_100. The adjustment and its void then sit side by side on the same position. If the position's adjustment sum just adds up each Discount's value by type, the two cancel. I still need to check that the summing and printing code in PositionNewOrder adds the held value as is and does not skip or re-sign entries because of the voided flag. If it does, the cancellation breaks. I'll also extend the Discount class comment so it says a voided adjustment holds the negated value.

I could instead search the position's discount list for a matching adjustment and remove it. That needs matching rules on type, amount and description, and it loses the record of the void, including its preLine and postLine. A negated entry is a smaller change that fits how the class already holds each operation. I'm keeping the existing structure elsewhere: the checkState(2) guard, the early return when amount is 0, the lazy creation of prevPosition and the JposException(106) for an unknown type all stay as they are.

There is one edge case. A void with no preceding adjustment on the pending item now adds a negative value where it used to add a positive one on a fresh position. That is closer to what a void means, but it does change the total. Percentage voids rely on the percentage being computed against the same base as the original adjustment, which holds when both sit on the same position. It is probably worth confirming that refund positions apply type 1–4 signs the same way sell positions do.

For tests, I'll add a small lastDocumentSum helper that reads DIO_GET_LAST_DOCUMENT_INFO. The sell test becomes: Milk, Bread voided, then Cheese at 50000, a 5000 amount discount and its void, and payment of 60000 against a total of 57000. It should assert that Cheese prints at 500.00, the total is 570.00, the change is 30.00 and the document sum is 57000. Under the old behaviour the discount would stay on Cheese, so these assertions pin the new behaviour down.

In refundLike and the type-102 buy-refund receipt, I'll add an adjustment and its void right after the item. Those tests should then assert that the document sum is unchanged at 10500 and at 7000. I'll rename the refund test to reflect that it now covers a voided adjustment. These cases exercise the other receipt classes, though which class serves each receipt type is something I'm inferring from the type numbers.